The question-text field in MyActionBar is spelled `tvQeustionText`, a typo that makes the field hard to search for and reads as sloppy next to the correctly spelled button fields. The field should be spelled correctly, and nothing about how the bar looks or behaves should change. This fits a wider effort to clean up naming across the app.

MyActionBar holds a private TextView that it looks up from `R.id.my_action_bar_question_text`. The lookup happens in two places where the view is bound. The field is read once more, when question text is set: after clearing the animation on `btQuestionOpen`, the code calls `setText` on the field and then closes the window with `closeQuestionWindowFast`. The field name has "Question" misspelled as "Qeustion", although the layout id and the neighbouring `btQuestionOk` are spelled correctly. Renaming the field to `tvQuestionText` makes the field match the id and its neighbours. The sibling rename in FragmentStatistic, from `vhIAmGrateful` to `gratefulRow`, is the same kind of naming cleanup.

The field is private, so every reference to it lives in this class. I have to rename the declaration, both assignments and the `setText` call together, or the class will not compile. I am leaving the resource id and the static open/animating state alone, so runtime behaviour does not change. The compiler is enough to check this. A manual check should still confirm that the question text appears after it is set and that the window is left closed.